The push limit checks in this manager go through wrapper objects and getter calls. The show-count lookup is typed as possibly null, although its own documentation says it never returns null. I want these call sites to use the shared helpers directly and get a non-null record, without changing which pushes are shown.

Right now the limit loop walks ShowTimesManager.getPushList(). For each entry it builds a key with PushUtils.buildRecordKey and reads counts with PushUtils.getShowTimes. Then it compares maxPerDay against showTimesEntity.count. The final step records the show and calls PushNotifier.show. The shared helper file already declares buildRecordKey and getShowTimes as top-level functions. The documentation of getShowTimes says it never returns null: a new or stale record reads as count 0, with the timestamp unchanged and nothing saved. Its signature still says ShowTimesBean?, though. I'll make that return type non-null so it matches the documentation. The other option is to keep it nullable and add null fallbacks at every caller, but that hides a type that is simply wrong. I'll call buildRecordKey, getShowTimes and show directly, and read pushList as a property.

This needs imports for the top-level functions and a pushList property on ShowTimesManager, which still needs a check. Any other callers of the PushUtils or PushNotifier wrappers also need a look. A test should pin down three things. A fresh key counts as 0, so the check maxPerDay <= count only blocks when the limit is at most 0 and not -1. A maxPerDay of -1 still skips the daily check. A shown item is recorded before it is displayed.